The public method `compressWithDefaults` does not compress anything. It uncompresses the data using default settings, so its name misleads anyone reading or calling it. It should be named for what it actually does, and the nearby per-page decompression code should use equally accurate naming.

Right now `compressWithDefaults(boolean normalFlag)` builds a `NullDatabaseListener` and, when `isFlipped()` holds, calls `uncompressRange(0, maxIndex, 1, normalFlag, listener)`. Its body is decompression, and only the name says otherwise. Further down, in the page loop, the result of `pageCompressor.decompress(scratchB, dataBlock, normalFlag, innerIndex)` goes into a local called `uncompressedFile` and is then stored in `pages[index]`. That value is one page, not a file. I'm renaming the method to `uncompressWithDefaults` and the local to `uncompressedPage`, and leaving the logic untouched.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the misleading name in the public surface, though, so I'd rather do a clean rename. Because the method is public, every caller of `compressWithDefaults` elsewhere in the project still needs a look and has to move to the new name, or the build will break. The local rename is purely internal.

A test should pin down that behaviour is unchanged: calling the renamed method on a flipped instance should fill `pages` exactly as before.